The sticker picker opens an asset stream for every sticker file and never closes it, so each visit to the sticker screen leaks file handles. Each stream should be released once its bitmap is read. The stickers loaded, and their order, should stay the same.

Right now the loop over `activity.getAssets().list(str)` passes the result of `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. A sticker folder with many files leaves one open asset stream per file each time the list is built. I want to keep the stream in a local `InputStream` and close it right after decoding.

Behaviour should otherwise stay as it is. A file that cannot be decoded still adds null to the list. The outer catch still swallows failures, so a missing folder still gives an empty list. I keep the null and catch behaviour deliberately so the change stays small, and I leave the comment about null entries in place. Closing a stream after `decodeStream` returns does not touch the returned bitmap, so the loaded stickers stay the same. The existing test that a missing sticker folder gives no stickers should still pass. A useful extra check is that a real sticker folder still yields one entry per listed file.